If the host app declares no meta-data in its manifest at all, looking up an optional module class override crashes with a NullPointerException. Missing meta-data should count as an absent key, so the default module class is used and the app starts normally.

Right now getClassByKey asks the PackageManager for the application's ApplicationInfo with GET_META_DATA and then calls getString(key) straight on its metaData. The comments say an absent key gives null and the caller falls back to its default class. That holds only when the manifest has at least one meta-data entry. When the application element declares none, metaData itself is null and the getString call throws NullPointerException. The caller's catch is meant for ClassNotFoundException on a bad class name, and it still needs checking whether it also swallows this or what it does with it. Either way, a manifest with no meta-data is a normal setup and should not go down the error path.

The fix is to hold the Bundle in a local (which needs the android.os.Bundle import) and treat a null bundle the same as a missing key, so name becomes null and the method returns null. I prefer this to catching the exception around the call, because a catch would also hide real lookup failures. Tests should cover three cases: an app with no meta-data returns null, a present key returns its class, and an unknown class name still throws.